On the photo list screen, a failed "load more" request leaves the loading row stuck at the bottom of the list. No further pages can be loaded, and the failed page is never requested again. A pull-to-refresh also empties the list without redrawing it, and load-more can still start on the emptied list. After a failed page, the list should recover and retry on the next scroll. A refresh should show an empty list until fresh data arrives.

Today the handler's case 4 only stops the refresh spinner. A load-more failure therefore leaves its null placeholder in `data`, leaves the adapter in its loading state, and leaves `dataPage` already advanced. The list stays frozen, and even if loading resumed it would skip the page that failed. Case 4 needs to know whether the failure came from a load-more. I will send that flag in `msg.obj`: `isMore` from the paged request, and false from the other failure callback. Both senders must set it, because the handler will unbox it, and a missing obj would crash there. On a load-more failure I call `adapter.setLoaded()`, find the placeholder with `data.indexOf(null)`, remove it with `notifyItemRemoved`, and step `dataPage` back. I step the page back only when a placeholder was actually found, so that a refresh that already cleared the list does not push the page counter below where it should be.

For refresh, the Callback currently resets `dataPage` and clears `data` but never notifies the adapter, so the RecyclerView still holds stale rows. I will notify the adapter after clearing. I will also null `ZhaoPianbean`, since without a bean there is probably no load-more, matching the state before the first reply. Tests should check three things: a failed next page removes the placeholder, the next scroll requests the same page again, and a failed refresh leaves `dataPage` and the list untouched.